When a user taps the back/close control on the splash screen during first run, the splash activity closes. The delayed navigation still fires anyway, and the guide or launcher screen opens on top. Closing the splash should cancel that navigation so the app stays closed.

MainInitHandler handles MSG_LOGGED_IN and MSG_NOT_LOGGED_IN by building an intent for GuideActivityForNewUE or LauncherActivity, depending on AppUtils.isGuideEnabled. It then starts that intent through ActivityLauncher. It does this whether or not the user has already dismissed the splash. The back key view, img_header_view_back_key, finishes the activity, but the delayed message is still queued and runs later. Removing pending messages in onDestroy is one option, but the handler already holds the activity. Skipping navigation when activity.isFinishing() is true covers both messages in one place, and it also covers any other path that finishes the activity early.

The existing test should grow to check both cases. A second MainInitActivity is set up and its back key is clicked. After the delay and idling the main looper, the first activity should still open the guide and finish. The closed one should be finishing and should have started no activity.